On the QR scan screen, when a scan produces an error or message dialog (scan result message, the blur dialogs, or the "ticket not found" error), closing it leaves the camera no longer reading codes. The user must leave and reopen the screen to scan again. After any of these dialogs is dismissed, scanning should pick up again right away.

Scanning is driven by DWQRKit.sharedManager(), which has an isStopCapture flag. While a scan result is handled, capture is probably stopped so the same code is not read again during processing. Then a dialog is shown. That is either showDialog with the scanResult.toMessage message, or an OlcBlurDialogFragment with a description, with an OK button, or with the not-found-ticket text. Every one of those dismiss callbacks is an empty lambda, so nothing ever clears the flag and capture stays frozen.

The fix that fits is to set isStopCapture = false in each dismiss callback: the showDialog lambda and each setOnDismissAction. I prefer the dismiss hook over setButtonClickAction. The not-found dialog is cancelable, so it can close with no button press, and a dismiss action should run however the dialog goes away. For showDialog I still need to check that its lambda fires on every way the dialog can close, not only on a button. A test should show a dialog from each of these paths, dismiss it by button, back and outside tap, and check that isStopCapture is false afterwards and that a new code gets read.